The app's one-argument action and transition classes, such as the clipboard-copy holder, extend an unclearly named base and implement an unclearly named interface with a method called V. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should present as ordinary Kotlin one-argument lambdas instead.

Right now j1_2 extends c4.h_2, implements b4.c_2 and does its work in V(Object). Kind 3 puts the given text on the clipboard of the context it holds. The navigation transitions, the navigate options block, the switch's onCheckedChange and the text-layout callback are all built the same way. Their names give no hint that they are just Function1 lambdas. Any code that wants a kotlin.jvm.functions.Function1 cannot take them unless they implement that interface and its invoke method.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and rename V to invoke. The method bodies stay as they are. I could add an adapter that wraps these classes, but that leaves two function shapes side by side, so renaming in place is simpler. This has to be done for every sibling class, and every caller that still calls .V(...) must move to invoke. Those callers still need a look. A test should check that kind 3 still copies the given text to the clipboard through invoke.